The new transcript info dialog no longer fits the code around it. It still fetches transcript state through the old view-model singleton, although the rest of the app now reads it from the shared meeting transcript data source. It also uses the old layout ids, adapter method, sizing call, click-listener constructors, transcript rule and web-view launch signature, all of which have since been renamed or reshaped. The dialog needs to build and behave as before against the current APIs: list the AI features, show the right Stop or Ask-to-stop button, dismiss itself when transcript info may not be shown, and open links.

The fragment reads its transcript info through `transcriptDS`, a lazy that calls `TranscriptViewModel.getInstance()`. Everything else in it is wired to older names. The feature list is `binding!!.aicFeatureItem` and gets its data through `featureAdapter.setFeatures`. The stop button is `stopTranscriptionBtn`. `onCreate` sizes the dialog with `lockDimension(4, 5)`. The close and stop clicks go through `FragmentClickListener(this)` and `DispatchClickListener(this)`. The dismiss check calls `TranscriptRules.canKeepTranscriptInfo()`, and links open through `WebViewFragment.show(getContextWrapper(), bundle)`. Around it, transcript and breakout code is moving to the shared data-source lookup and to renamed binding and view-model members, so this fragment is now the odd one out.

The main change is where the data comes from. I'll make `transcriptDS` lazily resolve `getDataSource<MeetingTranscriptDataSource>()` in place of the singleton, and drop the old `datasource.TranscriptViewModel` import. Keeping the lazy delegate means the lookup still happens on first use, not at construction. I won't inject it through Hilt, even though the fragment is `@AndroidEntryPoint`. The sibling fragments resolve their sources the same way, and that keeps the call sites unchanged. Whatever reads `transcriptDS` further down still needs a look, to make sure the data source exposes the same members the old view model did.

The rest is mostly mechanical alignment. The layout now names the list `featureList` and the button `stopTranscriptionButton`. Every use moves over: the visibility toggles, `setEnabled`, `setText`, the RecyclerView setup in `onCreateView` and the click wiring. The adapter's setter is now `setItems`. I keep the existing rule that an empty feature list only hides the view and does not clear the adapter, since the comment there says so on purpose. The sizing call becomes `setSizeLevels(4, 5)` with the same levels. `WebViewFragment.show` now takes the `fragmentManagerHelper` rather than a context wrapper.

The click listeners now take an index, so I pass 0 for the close button and 1 for the stop button. The fragment's click dispatch probably tells the two apart by that index, so I need to confirm that the handler maps 0 to close and 1 to stop. Otherwise a tap would trigger the wrong action. The transcript rule is now a property, `canOpenInfo`, and the dismiss path reads it in place of the old function. I'm leaving the log text "canKeepTranscriptInfo became false, dismiss" as it is for now, though it no longer matches the rule's name.

The button logic keeps its branch order. A host or co-host is checked first and gets an enabled Stop button with the banner hidden, even in a webinar. A webinar participant gets no button. Anyone else sees Ask Stop, which is enabled when `getUnavailableReason` returns null and otherwise disabled, with the warning banner showing the resolved string. The renamed button has to carry all of those states unchanged. Other files move in step: the full transcript settings fragment switches to `stopTranscriptText`, `setSwitchChecked` and getter-style flows, and the dialog host now imports this fragment.

Tests should cover five things. The dialog dismisses when `canOpenInfo` is false and otherwise refreshes the button. An empty feature list hides `featureList` without calling `setItems`, and a non-empty one shows it and passes the items. The stop button shows the right visibility, text and enabled state for host, webinar participant, and other attendees with and without an unavailable reason. Tapping close and stop reaches the intended handlers through indices 0 and 1. Links open the web view through the fragment manager helper with the url and title in the bundle.